Whether a student pass redemption has expired is currently a fixed property of `TeltaLinCreateRedemptionData`. That can be stale, so passes may wrongly count as active or expired. Expiry should be evaluated when it is asked, so the redeemed pass id and the granted feature set stay correct over time.

`AccountUtil` filters the account's `teltaLinRedemptions` with `filterNot { it.isExpired }` in two places. `getRedeemedStudentPassId` takes the first unexpired redemption's `teltaLin?.id`. `getStudentPassFeatureSet` flat-maps the `itemGroups` of the unexpired redemptions into a set of `FeatureModel`. Because `isExpired` reads as a stored property, it probably holds a value fixed when the data object was built, which goes stale if the app stays running past the expiry time. The other change is to turn `isExpired` into a function on the redemption data that checks against the current time on each call. The calls here then become `it.isExpired()`. Both places use the same check, so one definition keeps them consistent.

Any other callers of `isExpired`, and any Java callers using the getter, still need a look. Making it a function might also affect serialization of the data class if the property used to be serialized.

Tests should cover three cases. A redemption whose expiry passes during use is filtered out. One with no expiry date gets defined behaviour. When no redemption is unexpired, the id is null and the feature set is empty.